The generated XMLBeans interfaces fail to load. Their static `type` fields resolve handles such as "physicallocationnotexistfault8679doctype" against the schema type system on their class loader, but those handles no longer match the current compiled schema. Class initialization fails, and with it every Factory call. The interfaces need to resolve again against the type system that actually ships.

Each generated interface here, `PhysicalLocationNotExistFaultDocument` and its nested `PhysicalLocationNotExistFault`, initializes `type` by calling `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sC59F75CF55D038F43F32548708F44896". It then calls `resolveHandle` with a hashed handle string. The system name stays the same. The per-type handle suffixes are probably out of step with the compiled type system's resources now: "8679doctype" and "09b7elemtype" for this file. In that case the handle cannot be found, and the class fails to initialize. I could rename the system or regenerate only some classes, but the system name is shared across all these interfaces. The cleaner fix is to keep it fixed and update each handle to the current one: "c073doctype" and "92b1elemtype" here.

This has to happen consistently across every interface that uses this system. That includes the sibling document and type interfaces, such as the abort-workflow, detailed-status, data-staging, boundary, logical-name and physical-location types, and both the doctype and the nested elemtype in document classes. Any that I miss will still fail. A test should load each interface, touch `type`, and assert that it is non-null and that a `Factory.newInstance()` call succeeds.